Uranium radiation on players is only updated for the players of one world, the world of whichever uranium block happens to be listed first. Players in other dimensions keep a stale radiation value forever. Once the last uranium is gone, nobody's radiation ever drops back to zero. A player in another dimension standing at the same coordinates as uranium elsewhere can be irradiated by it. Radiation should be recomputed every tick for every online player, from uranium in that player's own world only, and should reach zero when nothing radiates.

Right now the server tick handler works from a copy of the registered uranium entities, `entitiesCopy`. If that copy is non-empty, it takes the level of its first element and, if that level is a `ServerLevel`, visits only that level's players. For each of those players it walks the shared static group map, `UraniumBlockEntity.getUraniumGroups()`. A group counts when any member is strictly closer than `groupSize * 5`, and each counting group adds `groupSize * 100`. The sum is written with `RadiationManager.setPlayerRadiation`.

The faults come from that entry condition and from the group map being level-blind. When the list is empty, the whole block is skipped, so the overwrite that is supposed to drop radiation to zero never runs for anyone. When uranium exists in several levels, only one level's players are ever refreshed. Everyone else keeps whatever value they had. Meanwhile the groups are keyed by bare `BlockPos`, so a player in the nether near coordinates where overworld uranium sits would be counted as in range.

I'll drop the first-entity detour entirely and iterate `event.getServer().getPlayerList().getPlayers()`. That covers every level and still runs with zero uranium, so the unconditional `setPlayerRadiation` really does reset to 0. The alternative the code hints at is looping over each distinct level of the registered entities. That would still miss the "no uranium left" case and players in levels with no uranium, so I prefer iterating players.

To stop cross-level hits, I'll keep the position-based group map but, inside the distance test, require that `player.level().getBlockEntity(uraniumPos)` is a `UraniumBlockEntity`. Putting that check after `distance < range` means the lookup only happens for positions already near the player, which are probably in loaded chunks, so it stays cheap. The strict `<` comparison, the range and the radiation formula stay as they are. One consequence I should keep in mind is that `groupSize` still counts every member of the group, because only the in-range decision is filtered by level. The `ServerLevel` import becomes unused and goes away.

Separately, the entity list is an `ArrayList` that is appended to from the `UraniumBlockEntity` constructor. That constructor probably also runs for client-side copies, on another thread, while the server tick iterates. I'll switch it to a `CopyOnWriteArrayList`. Writes are rare (placement and removal) and reads happen every tick, which suits copy-on-write. The companion change makes the position set concurrent and keeps client copies from removing positions. I should also check whether the copy step in this handler is still needed, though it is harmless.

Tests should pin down four things. First, a player at the same coordinates as uranium but in a different dimension gets radiation 0. Second, a player near uranium in a non-first level gets the expected `groupSize * 100`. Third, radiation falls to 0 on the next tick after the last uranium block is removed. Fourth, a player exactly at range distance still gets nothing.